The workbench UI tests cover creating workbenches and their settings, but nothing checks that a workbench survives a round trip through a file. Today someone can export a workbench's links and import them later, yet no test confirms that the exported file holds the workbench or that importing it brings the workbench back after it has been removed. I want an end-to-end test for requirement J-fwui-9 that drives the real dialogs and file chooser, so that a regression in export or import shows up in the suite rather than in front of users.

WorkbenchTest already drives the welcome page through its popup menus. It creates workbenches with "Create Workbench...", answers dialogs, and waits on conditions with StartedProgram.waitFor. The helpers it has, welcomePage, popupItem, workbench, set and answer, are enough for the create and remove steps. The gap is the file chooser that both "Export Workbench Links" and "Import Workbench Links" open. No existing helper finds a showing JFileChooser and fills it in.

I plan a single test, workbenchIsExportedAndImportedBack, that follows what a user does. It creates a workbench named "Spare" and exports it. It then checks that the file contains "Spare", removes the workbench, imports the file, and waits for "Spare" to come back. Starting from a fresh workbench keeps the test away from any existing ones. I put the lookup in a Callable, spare, so the test can wait first for it to appear, then for it to be gone, then for it to return. For the wait on removal I wrap the callable so that it returns TRUE when workbench(...) returns null, because waitFor probably treats a null result as "not yet". Reading the file directly is cheap and proves that the export really wrote something, not only that the "The export finished." message appeared.

For the temp file, I create one with File.createTempFile, delete it at once, and mark it deleteOnExit. The file must not exist before the export, because an existing file might make the application ask whether to overwrite it, and the test has no step for that prompt. I assert that the delete worked so that a failure there is clear and does not turn into a confusing hang later.

The new choose helper searches every window for a JFileChooser that is showing. Chooser instances may stay in the component tree while hidden, so checking isShowing matters. It types the absolute path into the chooser's first JTextField and then clicks the button with the given label ("Export" or "Import") through StartedProgram.button. Typing into the text field avoids calling setSelectedFile, which could skip the approve action the application listens for. Relying on the first text field being the file name field depends on the look and feel. That holds for the standard Swing choosers, but it is worth keeping in mind.

The test has to pin down three things: the export confirmation appears, the file contains the workbench name, and after a confirmed removal the import brings the same-named workbench back. This change needs new imports for File, Files, JFileChooser and JTextField. The remove confirmation text, "Do you want to remove the workbench?", must match the application's wording, so I still need to check it against the dialog before relying on it.